The Windows printer routine converts caller-supplied brush styles, pen styles and draw shapes, and reads the printer's colour capability, using bare numbers. The numbers that go out are typed by hand beside case labels that already name the same codes. This makes the mapping hard to check, and it can drift silently from the documented WPRT_ values. I want every value the routine hands on or tests against to be visibly tied to the documented printer constant, with no change in behaviour for any valid argument, so later edits to the codes cannot leave these paths inconsistent.

Today the brush branch switches on WPRTDATA_BRUSH_STYLE.integer() over the named cases WPRT_BRUSH_SOLID through WPRT_BRUSH_LTGRAY. Each case assigns a literal to style, from 0 up to 10 in declaration order. The pen branch does the same for WPRT_PEN_SOLID through WPRT_PEN_INSIDEFRAME with 0 to 6. The draw branch maps WPRT_DRAW_RECTANGLE, WPRT_DRAW_ROUND_RECTANGLE and WPRT_DRAW_LINE to 1, 2 and 3, starting from a default of 0. In the colour query, the switch that fills WINPRINT_COLOR and WINPRINT_CURR_COLOR matches the raw labels 0 and 1 and stores 0 and 1 to match. An earlier case, whose label I still need to look at, stores -1.

The problem is that two sources of truth sit next to each other. The case label says which documented code arrived, and the literal says which code we pass on, yet nothing ties them together. A reader has to trust that WPRT_BRUSH_DIAGCROSS really is 4, or work it out by counting. If a constant is ever renumbered, the switch still compiles and quietly sends the old number. The colour switch is worse, because its labels are bare 0 and 1 with no hint that they mean "no colour" and "has colour".

My plan is to make each case pass on the very constant it matched: style = WPRT_BRUSH_SOLID, shape = WPRT_DRAW_LINE, and so on. In the colour switch I will use WPRT_HAS_NO_COLOR and WPRT_HAS_COLOR as labels. I considered dropping the switches and assigning the input straight to style or shape. I am keeping them because they are the validation. Any value outside the listed cases falls to default, which sets RESULT to WPRTERR_BAD_ARG. That rejection must stay exactly as it is. I will also keep the stored colour values as they are and only name the labels. The same cleanup is happening in the font routine, where literals such as 2, -1, -2 and -3 become WFONT_FULL_SUPPORT and the WFONTERR_ codes, so the two entry points will read alike.

This only preserves behaviour if the constants hold the numbers the literals had. Before relying on that, I have to confirm WPRT_BRUSH_* are 0 to 10 in this order, WPRT_PEN_* are 0 to 6, and WPRT_DRAW_* are 1 to 3. If any differ, the current code is translating rather than passing through. Then the downstream drawing code expects the old numbering, and I must either keep the translation or fix that consumer too. For the colour switch, WPRT_HAS_NO_COLOR and WPRT_HAS_COLOR must be 0 and 1, or the query will misreport. They must also be compile-time constants that do not collide with the label on the -1 case, or Java will reject duplicate labels.

I also need to check everything that consumes style and shape after these switches, meaning whatever builds the brush, pen or shape, to make sure it reads them as the WPRT_ codes. Shape's initial 0 is unreachable on the success path because default exits, so it needs no constant. Any tables or comments elsewhere that repeat these numbers should probably be brought in line as well.

Tests should drive each brush style, pen style and draw shape through the routine. Each should be accepted, and the value handed on should be the matching WPRT_ code. An out-of-range value in each group should still return WPRTERR_BAD_ARG. For the colour query, both capability states should set WINPRINT_COLOR and WINPRINT_CURR_COLOR to 0 and 1 respectively, and the -1 case should be unchanged. Together these pin down that the refactor is purely a renaming.